In ReaderUtils, the local variables in getDateInDays and getTimeMn carry a project-specific "mpxj" prefix. The prefix says nothing about what the values hold and makes the helpers harder to read. The variables should be renamed to describe their contents, a day count and a time in minutes. Behaviour must stay exactly the same.

getDateInDays reads a short from the byte array and returns -1 when the raw value is 65535. Otherwise it returns the value plus 5112. getTimeMn reads a time and a day count. It returns -1 when the day count is 65535 or below 100. Otherwise it adds 5112 to the days, multiplies by 24*60 and adds the time. In both methods the intermediate result is held in a local named mpxjDays or mpxjTime. That name tells the reader nothing about what the number means.

I'll rename mpxjDays to dateDays and mpxjTime to timeMn, matching the method names and the units. The arithmetic, the sentinel checks and the return values stay exactly as they are. These are locals, so no caller or other file is affected. A full cleanup of the redundant ret variable or the if/else layout would widen the change with no need, so I'm leaving that alone. Existing tests on the two methods should still pass. The ones worth pinning are the 65535 sentinel, a raw day value of 100 giving 5212, and the below-100 case in getTimeMn returning -1.